SocketConfig builds its client options through opaque names such as b_2.a_2 and fields y, r, s, t and d. No one can tell which socket setting each line configures. It should use the socket.io client's real IO.Options API by name, so the mapping is readable and checkable.

Right now toSocketOptions imports io.socket.client.b_2 and builds a b_2.a_2 object. It assigns timeout to y, reconnection to r, reconnectionAttempts to s, reconnectionDelayMax to t, and hard-codes d to true. Even the doc comment talks about "d". The intent is plain from the config property names: each value is copied onto the socket.io options, and forceNew is always forced on. The unclear names hide that and tie the code to identifiers nobody recognises. I am switching to io.socket.client.IO and IO.Options and assigning timeout, reconnection, reconnectionAttempts, reconnectionDelayMax and forceNew by their real names. The behaviour stays the same, and forceNew stays true regardless of config. I am also updating the comment.

The return type changes to IO.Options, so every caller that passes the result to the socket factory probably needs its type and import reviewed too. A small test should build the options from a non-default SocketConfig and assert each field carries through, with forceNew always true.